Error-path analytics events in the compose, upload and album screens go through a standalone tracking function instead of the MixiUtils tracking helper that other code already uses. All event logging should go through one entry point, so the standalone form can be retired.

In the comment/message reply screen, a response without an "id" key is treated as invalid JSON. The code logs "/error/reply_message/_failed_to_post_invalid_json", writes the raw htmlResult to MyLog.e and throws ApiException. The event call resolves through an import of the top-level app.tracking.logSelectItemEvent. I'll switch the import to MixiUtils and make the call through it. The event name, the logging order and the exception message stay exactly as they are, so the only thing that changes is where the call resolves.

The same import swap has to happen in every caller: diary, voice, profile image, new album, community comment, photo upload, album picker and the gallery screen. The d_2 class already imports MixiUtils, so there I drop the redundant import and route its two calls through MixiUtils. It's worth searching the whole project for any remaining bare logSelectItemEvent usages before the top-level form goes away. A test should check that an invalid reply response still fires the same event string and still throws ApiException.